The game activities are full of needless casts. Almost every call that attaches an entity to the scene or HUD, registers or unregisters a touch area, or clears the camera's chase target wraps its argument in an explicit cast to the AndEngine entity or touch-area interface. The objects passed already satisfy those types, so the casts only add noise, trigger redundant-cast warnings, and make the setup code harder to read and review. Please clean this up across the activities and their helper classes so the code reads naturally. Behaviour must not change at all.

In the line-riding activity's scene setup, every wall, the line-count text, the start flag, the icon bar, the tooltip sprite, each HUD button, the tool-select buttons, the colour border sprite and the eraser area pass through `(IEntity)` before `attachChild`. Every touch-area registration goes through `(ITouchArea)`. The same happens in the rider removal loop, in level loading, in `showButton`/`hideButton`, in the icon bar show/hide paths and in the tool-button loops. `camera.setChaseEntity((IEntity) null)` casts a bare null. None of these casts converts anything: they are upcasts, or a cast of null.

The cause is that the arguments are all AndEngine entities already. `Rectangle`, `Sprite`, `Text` and the `DrawnLine` walls are entities. Judging by how they are used, the button classes, `DraggableSprite` and the rider sprites subclass `Rectangle` or `Sprite`, which are probably shapes that also implement `ITouchArea`. `showButton` and `hideButton` take a `Rectangle` and register or unregister it as a touch area only through an `(ITouchArea)` cast, so the compiler does not yet show that it accepts a plain `Rectangle` there. Dropping the casts leaves the static types unchanged for overload resolution, provided `attachChild`, `registerTouchArea`, `unregisterTouchArea` and `setChaseEntity` each have a single overload for these arguments. I believe that holds in AndEngine, but I'll let the compiler confirm it.

The null case needs the most care. A bare null is only fine if `setChaseEntity` isn't overloaded with another reference parameter, because otherwise the call becomes ambiguous. If the build rejects it, I keep that one cast and drop the rest. Arrays such as `toolButtons`, `iconBarSprites` and the rider taken from `riderSpriteLayer.getChildByTag` (already cast to `RiderSprite`) need the same check: their element types must be assignable to the parameter types. The `child` in the removal loop is a `RiderSprite` and goes to `unregisterTouchArea` directly, so `RiderSprite` has to be a touch area itself. It probably is, because it is registered elsewhere.

Once the casts are gone, the `ITouchArea` import in this file is unused and should go. I keep the `IEntity` import for now, because the file probably still refers to that type outside these calls. If it turns out unused, removing it is harmless. I'm not switching to a helper that attaches and registers in one step, even though the repeated register-then-attach pattern invites it. That would change structure and call order in code that should stay behaviourally identical, and it goes beyond a cast cleanup.

The same redundant casts appear in the star-collecting activity, its update listener and `ResetRideButton`, so I'll treat them together. In each place the casts come out and the `IEntity`/`ITouchArea` imports go wherever they become unused. The update listener still keeps its `IEntity` import. Other files with the same pattern should get the same pass, checking import usage per file rather than assuming.

There is no new behaviour to test. The real check is that the project compiles cleanly, with no ambiguity errors, and without the redundant-cast warnings. A quick manual pass is still worth doing. The HUD buttons should respond to touch, hidden buttons should ignore taps after `hideButton`, the start flag should drag, and resetting a ride should free the camera from the rider. Any difference there would mean overload resolution picked a different method, which is the only way this cleanup could change behaviour.